The customer screens call balance and total operations such as CalculateCustomerWalletBalanceOperation, CalculateCustomerDebtOperation, the SumPointsForCustomer sums and the ListCustomerSpendingInfoOperation sums. Every call site has to cast the result of operate() to Long by hand. The compiler cannot check these casts. If an operation returns the wrong type, the mistake shows up only at runtime, as a ClassCastException while a panel or table is loading. The call sites should take the result at its declared type, with no casts, so that a type mismatch fails at compile time. What the customer sees on screen must not change.

Today every read of a customer figure in this panel looks like `Long x = (Long) op.operate();`. That covers the wallet balance in the several tableChanged listeners and at panel setup, the debt balance in the Debts tab handler and in the eager load, the loyalty credit and points sums, and the all-time and period purchase totals. The casts exist because operate() hands back something wider than Long, so the panel has to assert the type itself. Nothing checks that assertion before the code runs.

The cause is the missing result type on the operation, not anything in this panel. So the fix that lasts is for each operation to declare that it produces a Long, and for callers to simply assign the result. I could instead wrap the casts in a small helper or keep them and add instanceof checks. That would only move the unchecked conversion somewhere else and add noise at roughly a dozen call sites here. Once operate() is typed, a cast left in place is just redundant. Removing it is what lets the compiler catch a wrong type at the call.

These call sites compile without the cast only if the operations they call really declare a Long result. So the operation classes themselves still need a look to confirm that they do. The same pattern appears in the customer management and credit report table models, the accounts computation plug, the details panel and the loyalty list model, and those get the same treatment. ListCustomerActivePromotions is included as well, where a `List<Promotion>` cast goes away. I leave the `(AbstractReadListOperation)` cast on the debt-profile list passed to ShopAccountTableModel alone. It is a different kind of conversion, and changing it is not needed here. Two comments elsewhere say the result is cast to Long, and one says the cast can throw ClassCastException. Those comments will no longer describe the code and should probably be reworded.

On edge cases, behaviour at runtime should be identical. Nulls are the one thing to keep in mind. If an operation returns null, it is still stored and passed to the formatters as before. In the wallet listeners, `creditBalance.longValue() >= 0` would still throw on null. Removing the cast neither causes nor fixes that, so I keep it out of scope. The labels keep their exact format strings. The wallet balance shows "owing" only when it is below zero. "Total Debt Balance: #1#2" still joins the currency name and the figure with no separator. The purchases label still shows the all-time total next to the month or selected-period total.

Because the same operation is read in several places, I want every one changed consistently. That means the listener in the credit tab, the immediate read right after the withdraw button is set up, and the listener in the date-range refresh. A leftover cast would be harmless, but it would suggest the type is still unchecked there.

For testing, the main check is that the project compiles with the casts gone. A failing compile is exactly the mismatch this is meant to surface. Beyond that, a test should confirm that the labels render exactly as before for fixed operation results. A negative wallet balance should show "owing" and a zero or positive one should not. The debt label, the loyalty label (credit formatted as money, points unformatted) and the purchases label should each produce unchanged text.